The resend countdown on the password-reset screen is built from a TimerTask subclass named CountdownOwner, which reads as though it owns the countdown rather than being the scheduled timer job. Readers of the tick code and of startCountdown are misled. The class should carry a name that says it is the timer task, and everything that refers to it should be updated, with no change in behaviour.

Right now ResetPasswordMobileEmail.startCountdown creates a new Timer and schedules a CountdownOwner with a 1000 ms delay and a 1000 ms period. That class extends TimerTask and hands each tick to the UI thread as a CountdownTickRunnable. The runnable holds a reference named owner and goes through owner.activity on every tick. It decrements countdownSeconds, writes it into countdownText, and once the count is below zero it cancels countdownTimer, sets timeCountdownLayout to View.GONE, recolours resendButton with R.color.app_color and enables it. The name "owner" is the only problem, because the object is the scheduled task and not something that owns the activity.

I am renaming the class to CountdownTask instead of adding a comment or an alias, so the type says what it is. The file moves along with it. Its constructor, the construction site in startCountdown, the runnable's field and constructor parameter, and every activity access in run() all change to the new name. Behaviour stays identical, including the below-zero check. Probably a grep for CountdownOwner is still needed to catch any other references. A useful test is that the button becomes enabled again after the count passes zero.